The payment screen's binding class looks up every view by a hard-coded integer id, and the wallet, sign-in, search and settings screens do the same. These numbers only match the app's resources by accident. When a resource is added, removed or renamed, the ids can shift. The binding then finds the wrong view or throws at bind time, and nothing fails at compile time. We want every lookup tied to the named resource id it means, so the binding follows the layouts. A missing or renamed view should then be caught when the app is built.

In the payment activity's binding constructor, each field is filled through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, with a literal such as 2131231735 as the id. Seven of those views also get a DebouncingOnClickListener that routes to target.onViewClicked, and the raw view is kept so unbind can clear it. llPayMethod is bound without a listener. The logic is fine. The weak point is that nothing ties those integers to the layout. They only hold while the resource table stays exactly as it was when they were written.

The cause is simply that the ids are literals and not references to the R class. Any resource change that renumbers ids breaks the lookups silently. findRequiredView throws if the id is missing. Worse, if the number now belongs to some other view, castView throws if that view is of the wrong type, or may hand back the right type with the wrong content. onViewClicked in the activity probably tells clicks apart by comparing against R.id values. If the bound views carry different ids from what that handler expects, clicks may fall through without anyone noticing.

I'll replace each literal with the matching R.id name: txt_Title, txt_Final_Pay_Money, ll_desc_vip, itr_discount_coupon, txt_alipay, txt_wcpay, txt_citizen_card_pay, txt_submit, tv_charge_more, tv_charge_wallet_hint, llPayMethod, and the rest. This file needs an import of reqe.com.richbikeapp.R. I'm keeping the Utils calls, the field-description strings, the listener fields and the unbind logic as they are, so behaviour only changes where an id was already wrong. Another option is to pin the numbers through a public resource declaration, but that still hides intent and keeps the fragility. Moving these screens to another binding approach would touch every activity, which is far more than this problem calls for.

The hard part is mapping each number to the right name. The casing is inconsistent: txt_Desc_Month_Item and ll_Desc_Month_Item sit next to ll_desc_vip, and llPayMethod is camelCase. Each name has to match the layout XML exactly, or the build fails. That failure is the point, but I need to check against the real resources rather than guess. Some numbers recur across screens. 2131231752 is txt_citizen_card_pay in both the payment and wallet bindings, and 2131231728 is txt_submit in both. I'll keep those mappings consistent.

The same replacement has to happen in the other binding classes that use literals: MyWalletActivity, SignCenterActivity, SearchDestinationStationActivity, SettingActivity, and probably more. Those that don't yet reference R need the import. MyWalletActivity's binding already uses R.id for some views, so it should not need one. Once every file is converted, I'll search the project for remaining 2131 literals to confirm none are left.

A test should inflate each activity against its real layout and bind it. It should then assert that every bound field is non-null and of the declared type, for example that mItrDiscountCoupon is an IconTextRowWithShadow and llPayMethod a LinearLayout. It should also check that each field's getId() equals the intended R.id constant. Clicking each of the seven payment views, including submit and the charge-wallet hint, should reach onViewClicked with a view carrying the expected id. Finally, after unbind, the listeners on the stored views should be cleared.